Several local variables in the schema handling code carry meaningless names such as `str` and `z`. Examples are the clipboard label in the share-URL copy path, the "show_ime" flag for the city picker, and the "hide_more_button" flag for the web view intent. A reader has to trace each one back to see what it holds. These should have descriptive names that say what they mean. Behaviour must stay exactly the same, so the handler is easier to read and maintain.

In SchemaHandler, three spots use placeholder names. In the copy-to-clipboard branch, `str` holds the literal "share_url" that goes to `ClipData.newPlainText` as the clip label. In the city picker launch, `z` starts false and becomes true when `getIntParam(uri, "show_ime")` equals 1. It is then put on the intent under "show_ime". In the web view launch, `z` is `hideMoreButton == 1` and goes into the "hide_more_button" extra. None of these names says what the value means. The same pattern runs through other classes I'm touching in this pass, such as StatisticManager, PushNotifyManager, UpdateChecker, BaseApiClient and GalleryDetailFragment.

I'll rename each variable to match its role: `label`, `showIme` and `hideMore`. I could inline the values instead, for example passing `getIntParam(uri, "show_ime") == 1` straight to `putExtra`. That would change the shape of the code more than a rename does and make review harder. Keeping the same statements with only new identifiers makes it easy to confirm nothing moved. The extra keys, the label string, the conditions and the order of operations all stay as they are.

These are locals, so nothing outside the methods depends on the names. I only need each new name to be used consistently where the old one was read, and to not shadow anything already in scope. I still need to check that for `label` and `hideMore` in their surrounding methods. No behaviour test is needed beyond a compile. The existing tests for these schema paths should pass unchanged: the clipboard label stays "share_url" and the boolean extras keep their values.